The text item painter names the value it draws `row` in both `getPreferredSize` and `paint`. That is misleading, because the object is the cell's data value that gets passed to the formatter, not a row. The parameter names should say what the argument actually is, so readers and implementers of the item painting interfaces aren't led to think they receive a whole row. Behaviour must stay exactly the same.

In `TextItemPainter`, both `getPreferredSize` and `paint` take an `Object row`. They only use it by handing it to `Formatter.format(formatter, row)` to get the string they measure or draw. Nothing treats it as a row. It is just the item's value. The name misleads anyone reading the painter or writing a new `ItemPainter`, and it probably came from a copied signature. I am renaming the parameter to `data` in both methods and updating the two formatter calls that use it.

Java parameter names are not part of the method signature, so this rename cannot break callers or the interface contract. Behaviour is unchanged. The null-graphics early return, the font and margin handling, and the size arithmetic all stay as they are. I'm not touching the `ItemPainter` interface declaration itself, though it's worth checking that its parameter names and docs agree. The editor counterpart has the same misnaming in `startEdit`, so I'm renaming it there to `value` at the same time, and cleaning up the unused `fm.getWidths()` call there too. No new test is needed beyond the existing ones. If anything, a test could confirm that the preferred size still equals the margins plus the formatted text width and the font height.